The SAT authorization model has problems that keep it from working. A SAT library handed to the constructor is dropped. The returned result never gets the store data it should carry. The note series is handled as text where it should be numeric. Authorization results need to be complete and correct.

Right now the ModeloSAT constructor that takes an ILibVmxSat delegates to this(false) and then throws the argument away, so libVmxSat keeps whatever the other constructor sets. It needs to be stored explicitly. In the authorization flow, retorno.setLojaData is called with retorno.getLojaData(), which just writes the object's current value back onto itself. The store data never reaches the result. It should be the loja value available in that method. The series comes from cupom.getCupom().getSerieNota() into a local declared as String, so I'm changing the local to short. That probably matches the types of getSerieNota and setSerieNota, and it's worth confirming both.

I'm keeping the one-argument constructor delegating to this(false) and only adding the assignment afterward. That way any setup the boolean constructor does is preserved. A test should build ModeloSAT with a mock library and confirm that the mock is the one invoked. It should also check that the result carries the loja passed in and the series as a short.